In paragraph search, the search bar is tinted with the night background colour even when night mode is off, where it should follow the chosen theme colour like the toolbar. The results list also searches file names, not the book's paragraphs, so paragraph search does not search paragraph text.

Right now the search activity colours searchBar with AppSettings.nightBackgroundColor whenever nightMode isn't 1. It also builds its SearchResultAdapter on AppSettings.fileNames. Both fields read wrongly for what they are used for here. The bar should take the day-mode theme colour, and the adapter should be fed paragraph entries. The cause is probably a mismatch between these AppSettings names and their real meaning. The same pattern appears in MainActivity, SearchTitleActivity and MoreActivity, which are being moved to descriptive names such as themeColor, paragraphItems, essayTitleItems and searchType. So I'm pointing this activity at AppSettings.themeColor and AppSettings.paragraphItems rather than patching colours or lists locally.

The night-mode branch (0xff222222 and black) and the listView palette colour stay as they are. I still need to check that paragraphItems is populated before this activity opens, and that no leftover readers of the old names remain. A test should confirm that, with night mode off, the bar matches the toolbar's themeColor, and that results come from paragraph text.